The account combo box helpers still build their JavaFX properties through the old bridge that takes the coroutine scope as an explicit first argument. That bridge now expects the scope to come from the calling context, so these helpers should use the new form and keep working unchanged. The helper that binds a labeled control's text to an account's resolved name should also become usable elsewhere in the module, not just in this file.

Both addDeskAccountComboBox overloads call toProperty(scope, flow) with an onUpdate callback. The Selection overload mirrors selection.chosen and sends picks to selection.select, and the choice overload does the same with choice.chosen and choice.select. The choice overload also builds notReady from choice.ready.map { !it } so the combo stays disabled until the choice is ready. The util.coroutine bridge is moving to a scope-in-context form called on the flow itself, so I wrap each call in with(scope) and call toProperty on the flow. I avoid a local forwarding shim like the ones the strategy screens and SettingsView get, because these are free extension functions on MigPane that are handed a scope. with(scope) says the same thing without adding another overload set. The behaviour has to stay the same: picks still go through select, the chosen key still flows back into the property, notReady is still the inverse of ready, and the item lists keep their different orders, sorted by value for Selection and as emitted for the choice.

I'm also changing Labeled.showAccountName(item, empty) from private to internal so other code in the module can reuse the unbind-then-bind handling of reused cells. Tests should check that picking an item calls select, that an emitted chosen key updates the combo, and that the combo is disabled exactly while ready is false.